The past-paper exam test and the mock-exam test share a long passage of the same steps. Each one answers the first question correctly, answers the second with B (wrong), leaves the rest of the seven-question paper blank, and hands it in through the "unfinished paper" confirm dialog. Only the correct option for the first question differs. Keeping two copies means any change to the exam screen's paging or hand-in flow must be made twice and can drift. The wanted outcome is one shared description of this "answer two, hand in" routine that both tests use. Each test should keep its own report checks unchanged.

In both tests the sequence is the same. After the exam activity is up, the test calls choose on page 0 with the right option. It then waits until the ViewPager's current item is 1 and page 1's view exists, and chooses option 1 (B) there. It waits for the pager to reach item 2, clicks commitTest, and confirms the dialog "题目还没做完哦，要交卷吗？". The mock-exam test also begins with a wait for exam.size == 7 and page 0 being ready. Its right answer is option 1, while the past-paper test's right answer is option 0. Apart from that the passages match, which is why I want one helper.

I'll add a private static helper, answerTwoAndHandIn, that takes the exam activity and the index of the right option. It runs the whole sequence, from the wait for a seven-question paper through the confirm. I'm folding the size check into the helper because the routine only makes sense on that paper shape. The past-paper test still needs a look here. Its existing wait just before the "10:00" title assertion probably already covers readiness. The helper's extra check that size is 7 is harmless only if that paper really has seven questions. The comments in the tests imply it does, but I'll confirm it against the fixture before relying on it.

The helper needs a parameter type that has both findViewById and the size field. The two exam activities differ, so typing it as FragmentActivity isn't enough, because size wouldn't be reachable. Both activities probably extend BaseTimedPaperActivity, and size is probably declared there and visible to the test. I'll import that class and use it as the parameter type, and check that size is reachable from this test's package. I prefer this to passing size as a separate argument or adding an interface. The tests already reach into exam.size directly, so the base class is the honest common type. Taking the right option as an int keeps the "wrong (B)" choice fixed inside the helper, which matches both tests today.

I'm deliberately not extracting more than this. Each test's waitFor on its report activity, and its follow call to ZhenTiSchoolReportActivity or MockExamSchoolReportActivity, stay in the test, because the report assertions differ per exam type. The helper ends once the confirm dialog is dismissed. The caller then follows to its own report class, exactly as before. The mock-exam test still idles the main looper for 31 seconds and follows the room to the exam activity before calling the helper, so its timing is unchanged.

Edge cases are mostly about ordering. The page lookup depends on fragment views existing, so the helper waits for page 1 before choosing on it and for the pager to reach item 2 before handing in. Otherwise commitTest could fire while the second answer is still being processed. Those waits move into the helper intact. I'll give the helper a short doc comment that states the assumptions: seven questions, first answered with the given option, second B, rest blank, handed in through the confirm dialog. That way a reader knows what score the report assertions should expect.

No production code changes. The MainJobsTest feedback tests are getting the same kind of cleanup, with the form navigation moved into one helper, so this fits that direction. The behaviour that must hold is that both exam tests still reach their report screens and pass their existing report assertions untouched. That is the check that the shared routine drives each exam exactly as the inline steps did.